The login protocol entries only have opaque names like prot9 or prot5. The new login manager and the account-creation flow need to pick the right opcode for a lobby login, a game-world login and each account-creation step without guessing which numbered entry means what.

Right now the companion of LoginProt holds a row of instances such as prot3, prot5, prot6, prot9, prot10 and prot14. The constructor arguments give a number and a size, but nothing in a name says what each one is for. Any code that sends a login request has to hard-code one of these numbered fields. I'm writing the code that sends the lobby and world login requests, and account creation needs its own steps, so I want readable names in one place.

I won't rename or rebuild the entries, since other code probably still refers to prot3 and the rest, and loginProtValues must keep its contents. Instead I'll add @JvmField aliases that point at the existing instances: GAMELOGIN to prot3, LOBBYLOGIN to prot6, CREATE_ACCOUNT_CONNECT to prot9, ACCOUNT_CREATE_CONNECT_REQUEST to prot5 and ACCOUNT_CREATE_AVAILABLE_REQUEST to prot14, each with a short doc line. Because they are aliases, they must be declared after the entries they point to, or they would be null during companion init. A test should check that each alias is the same object as its entry and is not null.